In the image slider dialog, some names do not match what the code does. The method that writes the current page's bitmap to storage is called `alert`, though it saves a file and only shows a toast on success. The bitmap loader takes a parameter named `Number`, which breaks Java naming convention. Rename both so readers and maintainers can tell what the code does.

Today `loadBitmap(int Number)` builds a drawable name from "b" plus the number and looks it up with `getIdentifier`. The capitalised parameter reads like a type, so I'm renaming it to `number` in the signature, the lookup and the doc comment, which also mentions it. The private method `alert(Bitmap icon, int pos)` writes the bitmap as DCIM/NewFolder/a<pos>.png, replacing any earlier file with that name, and shows a toast only if the write succeeds. Calling it "alert" suggests a dialog, so I'm renaming it `saveImage`. Its one call site I know of passes `viewPager.getCurrentItem() + 1` and needs the new name. Because the method is private, I expect no callers outside this class, but a quick search is worth doing.

This is a rename only. The method bodies, the file path and the toast behaviour stay as they are. I'm doing the same kind of cleanup in WebViewHelper, where `COVERn_PARAMS` becomes `coverParams`. No new test is needed. An existing test of the save path, if there is one, should still confirm that the file appears for the current page index plus one and that the toast only shows on a successful write.